The upgrade step in the Issue105 update test sometimes fails when the machine is under load. The click on the update notice can fail to register, so the updater never starts and the test waits for an updater log that never appears. The test should be reliable under load.

Right now `upgrade` clicks at (74, y) once and then calls `waitFor` on `.norterex/7/updater-log.txt`, waiting for "Update installed." If the click lands while the notices are being laid out again, nothing happens and the wait can only time out. Probably the relayout shifts or briefly removes the notice, so the click hits nothing. I don't want to add a fixed sleep before the click, because it slows every run and still can't guarantee the layout has settled.

Instead I'll pull the log file into a local `updaterLog`. After the click I'll poll `isFile()` up to 20 times, 500 ms apart. If the file still doesn't exist, I'll click once more at the same spot and then wait for "Update installed." as before. A second click should only happen when the first one clearly didn't start the updater, since the file is missing, so there's little risk of starting two updates. The later checks on the log text, the installed build contents and the restart count stay as they are.